The shop-list request decides whether to send latitude and longitude by comparing the area type against the bare strings "1" and "2". These magic values can drift from the shared area-type definitions. The check should rely on the project's named area-type values so the meaning stays in one place.

In GetListShopApiService, the parameters include uuid and area_type. Latitude and longitude, under the key "longtitude", are added only when pAreaType is neither "1" nor "2". The comment explains these mean resident area and my area. That meaning exists only in the comment. If the codes are defined elsewhere and ever change, this check would silently send or drop coordinates for the wrong areas.

MapManager already appears to hold the area-type codes. I'll import it and compare against MapManager.AREA_TYPE_RESIDENT_AREA and MapManager.AREA_TYPE_MY_AREA, so it probably needs a check that they are Strings equal to "1" and "2". That keeps behaviour unchanged. Calling equals on pAreaType still throws if it is null, as it does today. The misspelled "longtitude" key stays, because the server probably expects it. A test should confirm coordinates are omitted for the resident and my-area codes and included for any other code.